In the coupons screen, a failed or unsuccessful first-page refresh wipes the food list even though no new data arrived. When a load-more request fails, the page counter stays advanced and the adapter's loading footer is never told. Further pages can then be skipped or the footer can stay stuck. Failed requests should leave the list and paging state consistent.

Right now the `onSuccess` callback clears `listFood` whenever `pageNoNum == 1`, and it does this before checking `o.getCode() == 1`. So a response that comes back with a non-success code still empties the list. The fix is to clear only inside the code-1 branch, just before fresh data replaces the old. In `onFailed` the handler stops the refresh spinner and swaps in the empty view, but it does nothing about paging. The counter was probably incremented before the load-more request went out, so after a failure it points one page ahead. The adapter also never hears that loading ended.

For a failure on any page above 1, I'll decrement `pageNoNum` and call `adapter.loadMoreFail()` so the user can retry the same page. I'm leaving page 1 alone because it has nothing to roll back. I should check where `pageNoNum` is incremented to confirm the decrement matches it. A test should cover two cases. First, a non-success response on refresh keeps the existing items. Second, a failed page-2 request restores the page number to 1 and marks load-more as failed.